The VIP pay page base class in the common module exposes its extension points under single-letter names: i, n, k, q, t, u, v, w and x, plus a goods list property called r on the VIP view model. Anyone writing a subclass, such as the app's VipFragment, has to keep the class comment open to know which override supplies the toolbar choice, the view model, the back handling, the goods row layout and so on. The hooks and the property should carry descriptive names so that subclasses read clearly on their own. Behaviour must not change.

Today AhzyVipFragment declares open i() for whether a toolbar shows and open k() for back handling, returning true when back is handled. It declares abstract n() for the view model and open q() to decorate the goods RecyclerView. Abstract t() and u() give the goods row's binding variable id and layout, and abstract v(), w() and x() return the agreement text, the "check VIP again" text and the goods list. The base class wires these into hasToolbar, createViewModel, the back-pressed callback and the goods adapter. Its adapter reads the goods from AhzyVipViewModel.r. VipFragment overrides all of them. In its k() override it also reads viewModelLazy.r to pick the first good for the pay dialog.

The problem is only naming. The meanings are already written in the class comment, so I'll carry them over into the names: showsToolbar, vipViewModel, handleBack, decorateGoodsList, goodsItemVariableId, goodsItemLayoutId, agreementView, recheckVipView and goodsListView. The property r becomes goods. I considered keeping the short names with KDoc on each hook. That still leaves every override site opaque, so renaming is better. Return types, open or abstract status and default values stay exactly as they are, so behaviour cannot drift.

Since these are Kotlin overrides, every subclass has to be renamed in the same step or the build breaks. In VipFragment that covers each override, the goods lookup in handleBack, and two comments that mention t() and n() by name. The class comment in the base and the KDoc on AhzyVipViewModel need rewording too. Any other subclass or reader of .r elsewhere in the project still needs a search. Because VipViewModel probably extends AhzyVipViewModel, the goods access should resolve once the property is renamed.

There is no new logic to test. A build confirms that every override still matches a base member. A quick check should confirm three things: the VIP page still hides its toolbar, the price list shows in item_price rows with the grid spacing, and pressing back opens the pay dialog for the first good rather than closing the page.